Three problems on the booking payment screen. First, Pay can go ahead with an empty booklet number or one that starts with 0, and with an empty gift number even when a gift scheme is chosen. These should be caught on the spot, with the error shown on the field. Second, valid cheques are rejected because the cheque number must have at least 10 digits; it should need at least 6. Third, when the gift details of the old booking fail to save after a payment, the app goes home without a word. The user should be told.

When Pay is tapped, the click handler checks the OTP and that a payment type is ticked. It then calls checkVendor() and, if that passes, getPaymentActivity(). At no point does it read booklateEdtTxt or edtGiftNumber, so a blank booklet, or a blank gift number while the gift scheme section is open, is not stopped at the button. I want a check that reads both fields at the moment of the tap. It should run before checkVendor(), so that a bad entry stops the flow before any vendor work starts. getPaymentActivity() is the wrong home for it, because that method branches on cheque versus BHIM and these fields apply to every payment type.

The rules I'll use are simple. The gift number is required only when llGiftSchemeMain is VISIBLE, since visibility is how the screen shows that a gift scheme is picked. The booklet, after trimming, must not be empty and must not begin with "0". I check the gift number first and stop at the first failure. The failing field gets setError and requestFocus, so only one error shows at a time and the cursor goes straight to it. A booklet of only spaces trims to empty and is rejected. A booklet like "0123" is rejected. I leave it open whether other leading characters need rules, because the field's input type probably already limits what can be typed, and that still needs a look.

The cheque rule in getPaymentActivity() needs at least 10 characters in _edtChequeNo. Cheque numbers here are often shorter, so real cheques fail. I'll lower the minimum to 6 and update the method's doc comment to say 6. The BHIM rule of 12 digits stays as it is.

After the payment is saved, the request that stores the old booking's gift details calls goHome() in both responseSuccess and responseFailed without telling the user anything. A failed request can also arrive in responseSuccess as text that is not JSON. So I'll parse the response and count it as saved only when "status" is "1". A JSONException or any other status means it was not saved. In that case, and in responseFailed, I show a toast saying the payment went through but the gift details did not. goHome() still runs on every path, because the payment itself is done and holding the user on this screen would invite a second payment.

Tests should cover the following. Pay is blocked, with the error on the right field, for an empty booklet, a booklet with a leading zero, and an empty gift number when the scheme section is visible. An empty gift number is accepted when the section is hidden. A 6-digit cheque number passes and a 5-digit one fails. For the gift-details save, a status of "1" goes home with no toast, while a status of "0", a response that is not JSON, and a failure callback each show the toast and still go home.